The weekly-checks screen, reached from the home screen or a weekly-test app link, needs to work end to end. The fragment's binding gives no access to the week list, the pull-to-refresh, or the toolbar, and it has no standard inflate entry point. Because of that the screen can't show the server's weeks and can't be driven in a test. It should list the weeks and let a check open its detail.

Right now the week-check binding only holds the root ConstraintLayout. WeekCheckFragment needs the RecyclerView for the weeks, the SwipeRefreshLayout, and the Toolbar, and it has no way to build the binding from a LayoutInflater as a fragment normally does. I am adding fields for those three views. The constructor fills them with findViewById on the root, using the layout's ids week_recycler, swiper_week, and tool_bar_week. I am also adding a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_week_check. I am not adding a per-view constructor parameter for each view. That would ripple through every caller of the existing constructor, and the ids already sit in the root. The field is named weekList even though the id is week_recycler, so the ids need checking against the layout. Any typo would only surface later as a null.

The detail, outer-row, and inner-item bindings need the same treatment so the navigation path works. A Robolectric test should open the weekly-test link for a week-10 pregnancy and assert the four week ranges with the current one flagged. It should then tap the second check, "목덜미 투명대 검사", and confirm the detail becomes visible.